The pop-up manager in the base module does not build. Its image pre-download calls an unclear entry point instead of Glide's public API, and the login check stores the account preferences in a type that does not match what is returned. Pop-up images should download and cache again, and login-gated pop-ups should only show to signed-in users.

PopManager downloads each pop-up's image through a call on `f_2` when the file is missing under `FileUtil.SDCARD_PATH`, then copies it into place. The name is unclear and does not match Glide's documented entry point. The right call is `Glide.with(context).downloadOnly().load(url).submit().get()`, which returns the cached File and is already being run off the main thread here. In `getPop`, the result of `PreferencesManager.getAccountPrivatePreference` is assigned to an Android `SharedPreferences`. That method probably returns a `PreferencesManager` with its own `getString`, so I'll type the local as that and drop the now-unused `SharedPreferences` import. I still need to confirm that `getString(key, default)` exists on it with the same meaning.

Other helpers this class depends on, such as `FileUtil.copyToFile` and `SDCARD_PATH`, need to exist in the utils package, so those arrive at the same time. A test should check two things. First, an image that is not yet on disk ends up copied to the expected path. Second, a `isMustLogin` pop is chosen only when `access_token` is non-empty.